When replaying a GPS log, a jump position requested from another thread can be lost or applied twice. The check that hands the pending jump to the parser thread and then clears it races with new requests. Jump requests should apply reliably, exactly once.

Right now the static setJumpPos writes the static jumpPos with no locking. The location-update path reads jumpPos, passes it to parserThread.setJumpPos when a parser thread exists, and then sets it back to 0. If a caller sets a new jump between that read and the reset, the new request is wiped out. Because jumpPos is static, the lock has to be class-wide. So I make setJumpPos a static synchronized method, which locks on IwLocationManagerLog.class. Then I put the check-forward-reset block in the instance method inside synchronized(IwLocationManagerLog.class) so both sides share the same monitor. Locking on this would not cover the static writer.

If parserThread is null, the jump stays pending for a later update, and the lock keeps that unchanged. notifyNewGpsLocation stays outside the lock, so listeners are not called while holding it. parserThread.setJumpPos runs inside the lock, so it should probably be checked to make sure it cannot block. A test should set a jump from another thread while updates are arriving, and confirm each request reaches the parser once and is never dropped.